When the mixed login screen is recreated, for example after rotation or after the process is restored, it always jumps back to the SMS login UI. A user who had moved to another login mode loses that screen. The screen should come back showing the mode the user was on, with its listener still hooked up, and a fresh launch should still start on SMS.

Right now `onCreate` in `MixLoginActivity` calls `switchUi(Constants.UIType.SMS)` unconditionally. On recreation, the FragmentManager has already restored whatever fragment sat in the container `R.id.Nv`. Calling `switchUi` then probably replaces it, or stacks a second one on it. Either way the user's mode is discarded. `currentFragment` also starts out null in the new activity instance, and the restored fragment's login listener still points at the old activity, or at nothing.

When `savedInstanceState` is non-null, I'll look up the fragment in `R.id.Nv`. If it is a `BaseLoginFragment`, I adopt it as `currentFragment` and call `setLoginListener(this)` again. I only fall back to `switchUi(SMS)` when nothing was recovered. That covers a fresh start, and also a saved state with no login fragment in the container. I prefer this to saving the UI type in the bundle and rebuilding a new fragment, because that would throw away the fragment's own restored state.

I still need to check whether `switchUi` relies on other fields that stay unset on the restore path. A test should recreate the activity while it shows a non-SMS mode. It should check that the same mode is shown, that the container holds exactly one fragment, and that the listener calls reach the new activity.